The SVG test screen builds its side-by-side WebView preview from a placeholder image host that is hardcoded in the adapter. It ignores the app's configured server setting. Everywhere else, server addresses now follow that one setting, so the WebView here still asks for the sprite from a host that doesn't exist, and the comparison against the rasterized bitmap shows nothing. The preview should use the configured server for both the sprite reference and the page's base URL. The adapter also has to build against the rasterizer's renamed result type.

Right now `SvgImageAdapter` binds each row in two ways. It asks `ThemeImageLoader.loadImageFromLocal` for a bitmap, and the result comes back through `SvgImageResultListener`, which only draws it if the key still matches. It also loads an inline HTML page into a WebView. That page's `<use xlink:href>` points at a fixed placeholder host plus "en-US/images/library.svg#" and the key, and `loadDataWithBaseURL` is given the same fixed host. The host is a `.example` placeholder, so the WebView half of the comparison can never fetch the sprite unless the project maps it to a real server.

Other places now send their placeholder addresses through `ServerAddress.resolve`, which swaps a `.example` host for `R.string.server_base_url`. I'll do the same here. I'll use the overload that takes the WebView's context, which is always available in bind, instead of the one that depends on `applicationApi`. I'll resolve the base once, into `baseUrl`, and use it for both the href and the base URL, so the two can't drift apart. One thing needs care. `resolve` trims the trailing slash from the setting and then appends the path, and the placeholder's path is "/env/". The result should therefore still end in "/", and the "en-US/…" concatenation stays correct. The return type is nullable, but it is non-null for a non-null input. It's also worth checking what the resource actually contains.

Separately, the rasterizer's result type is now `SvgResult`, which has the same `imageKey` and `bitmap` plus an `errors` list. Both listeners, including the no-op `IgnoreImageResultListener`, just change their parameter type. `ThemeImageLoader` probably already hands out that type; I'll confirm it does. A test should check that with a given `server_base_url`, the sprite href in the generated HTML and the base URL both start with it, and that the href ends with "en-US/images/library.svg#<key>".